The playlist dialog wires its list and buttons through helper classes whose names say nothing about what they do, like OnClick and OnClick2, and a long name for the list setup. Readers have to open each class to tell the repeat-mode cycle from the close action. Give them names that state their purpose, with no change in behaviour.

Right now PlayListDialog sets up its playlistView with PlayListItemSetup.UseHostPlayListViewAdapterDetailVideoDiffCallbackItem. It hooks repeatModeButton to RepeatClickListener.OnClick, which cycles to the next mode, and closeButton to RepeatClickListener.OnClick2, which calls dismissAllowingStateLoss. None of these names says what the class does. The list-setup name even mentions a diff callback that its body never seems to use. I'm renaming them to ListSetup, CycleRepeatMode and Close. I'm also giving the lambda parameters names like holder, adapter and viewId in place of p1, p2 and f.

This is a pure rename. The classes and their sealed hierarchies stay in place, and I'm not folding them into inline lambdas, because that would change behaviour and make the change larger. The declarations in RepeatClickListener and PlayListItemSetup have to change along with this call site. The item-click class that ListSetup attaches, declared beside it in PlayListItemSetup, gets renamed too. The same cleanup is going on in MoreMenuDialog and its helpers, and the new callback names have to match every caller. I should search for any other references to the old names before I build. Behaviour shouldn't change at all. A smoke test should confirm that the repeat button still cycles and wraps, close still dismisses, and tapping a row still reports its layout position and closes the dialog.